SettlementCardFragment and several sibling fragments each store their per-view lookup cache in a public field with an unexplained numeric suffix (viewCache6, viewCache7, viewCache18, and so on). The suffixes carry no meaning and make the identical caches look distinct. Every fragment should use one plain, consistent field name so the shared pattern is easy to read and search.

In SettlementCardFragment the field viewCache6 is a HashMap keyed by view id. findCachedView creates it lazily, returns a cached view, or looks the id up in getView() and stores the result. It returns null when there is no root view. clearViewCache empties the map. The "6" means nothing. ReturnRecordFragment, BalanceDetailFragment, ProfitRecordFragment, BankCardListFragment and WithdrawRecordFragment repeat the same pattern with 9, 20, 18, 7 and 21. So I'm renaming the field to viewCache everywhere and leaving behaviour exactly as it is. That includes the quirk that a null lookup is stored but still reads as a miss.

Pulling the cache into BaseFragment would also remove the duplication. But it changes the class layout, and the method names already differ (WithdrawRecordFragment uses findCachedViewById), so I'm keeping this a pure rename. The field is public, so I still need to search for outside references to the old suffixed names. In BalanceDetailFragment a local variable shadows the field name in clearViewCache. That is harmless, but I'll keep the this. qualifier clear. There is no behaviour change for a test to pin, beyond compiling and the fragments still finding views.